The credential store still builds arrays through CoreArray's older factory name. That no longer matches the factory being used across the wrapper classes. Both the listing and the removal of credentials should go through the current factory so the store stays consistent and keeps compiling as CoreArray evolves.

CoreArcGISCredentialStore wraps two native calls that return array handles, nativeGetCredentials and nativeRemoveCredentials. Both currently pass the handle to CoreArray.createCoreArrayFromHandle. The wrappers are moving to a shorter factory, CoreArray.createFromHandle. I'm assuming that rename lives in CoreArray itself, and I still need to check that the new name exists with the same long-handle signature and the same behaviour, including how a zero handle is treated. If the old name is being dropped, any caller left on it will stop compiling. So I'll switch both call sites here and leave the native methods and getHandle usage untouched.

I could keep a deprecated alias for the old name, but that just leaves two spellings in use. A project-wide search for createCoreArrayFromHandle should turn up the other callers. A test should confirm that getCredentials and removeCredentials still return arrays whose size matches the store's contents. It should also cover removal by a URL that has no credentials, which should probably give an empty result.